The producer-backed result source that hands out closeable results is still typed on the older closeable reference type. The cache producers and frame cache now produce and consume CloseableReference, so their output cannot be fed through this adapter. I want this source to accept producers of CloseableReference and return results of that type. The ownership rules must stay the same: callers close what they pass in and what they get back. Without this, the image pipeline cannot connect producers to result sources.

Today CloseableProducerDataSource extends ProducerDataSourceBase parameterised on AutoCloseableRef<T>. Its constructor and the static create factory take a DataProducer of that type. The class overrides three methods. setResult stores a clone made through cloneOrNull, getResult hands each caller its own clone, and releaseResult closes a reference with closeSafely. The base class calls releaseResult on a result that is replaced, or on one that arrives after the source is closed or finished. Producers such as BitmapCacheProducer implement DataProducer<CloseableReference<AnimationSpec2>>, so the adapter's generic bound no longer fits what the pipeline emits.

The fix is to move every use in this class to CloseableReference. That covers the superclass type argument, the constructor and create signatures, and the three overrides, including cloneOrNull and closeSafely. I keep the clone-on-store and clone-on-read pattern rather than storing the caller's reference directly. BitmapCacheProducer closes its cached reference straight after onUpdate, so the source must hold its own clone. The null handling stays as it is, since cloneOrNull passes null through. The unchecked cast in getResult carries over with the new type. Callers of create probably need to move to the new type as well, and that still needs a look.

A test should create the source with a producer that emits a CloseableReference. The producer then closes its own reference, and the stored result must stay valid. Each getResult call must return a distinct clone that the caller can close without affecting the source. A second update must close the first stored clone. A result that arrives after a final result must be released at once. A null result must come back as null.